A script that declares global arrays and structs, initialises them and then defines main has no test showing that main can still read them and update them. The wanted behaviour is that main runs after the global code and sees those values unchanged. This matters because scripts often set up shared state before main.

The test class already drives whole scripts through a run helper and checks the output file, along with an error case for an out-of-range index. Nothing pins down how global arrays and structs relate to main. The risk is that main runs before the global initialisers, or that the global arrays are freed when the global scope ends, so main would see zeroed or missing values. Global code that runs first and leaves its arrays and structs alive is what scripts rely on.

I am adding a script-level test rather than a unit test on the array units. Ordering and lifetime only show up when the whole script is processed. The script declares a struct P, a global int array a initialised to {1, 2}, and a global P p with p.x set to 3. In main it increments a[1], then writes a[0], a[1] and p.x to a file. The test asserts that there is no error and that the file reads "1\t3\t3". That shows the initialiser ran, the struct member assignment ran before main, and main's increment took effect on a[1] as main reads it.